The banner dot model Circle carries its one flag under the meaningless name isBoolean, with accessors isBoolean and setBoolean. Readers of MainFragment, the dot adapter and the browse test cannot tell that the flag marks the dot of the image currently shown. Rename it so its meaning is obvious, with no change in behaviour.

In MainFragment, whenever the banner moves to a position, every Circle in circles gets setBoolean(j == position), so only the shown image's dot is lit. The dot adapter's click listener does the same for the tapped dot through setBoolean(true) or setBoolean(false). MainCircleAdapter reads isBoolean to choose bg_circle_pass or bg_circle. Nothing is wrong with how it behaves. The name simply says nothing, and the class comment only calls it "one flag".

I'll rename the public field to selected and the accessors to isSelected and setSelected. Because the field is public and the test reads it directly, the Kotlin adapter and BrowseTest must change together with the Circle constructor and Circle's comment. Other uses of Circle in the project still need a search so none are missed. The test should keep pinning the same behaviour: exactly one of the two dots is selected, that dot follows setCurrentItem, and it follows a tap on a dot.